When a new swipe starts on SliderView, the first move of the gesture jumps the content. The first movement is measured from where the previous gesture ended, not from where the finger went down. Each swipe should start scrolling smoothly from zero displacement, independent of earlier touches.

In the touch handling, action 2 (MOVE) computes deltaX and deltaY against lastX and lastY, then stores the current point. Those fields are written only on MOVE, so the first MOVE of a new gesture diffs against the last point of the previous gesture. That can give a large, spurious deltaX that goes to calculationLocation and jerks the slider. The existing comment even admits this. It can also skew the horizontal-versus-vertical test, which requires |dx| to be at least twice |dy|.

I could reset on ACTION_DOWN, but that branch isn't in the lines I'm changing, and a DOWN may not always reach this handler. So I'll track the gesture with motionEvent.getDownTime(), kept in a new lastDownTime field. When it differs, I reseed lastX and lastY so the first delta is zero, and I update the comment to match. A test should send two separate gestures and check that the first MOVE of the second one does not scroll.